During registration, if the server reports the registration as unsuccessful, or a network error occurs, the progress dialog stays on screen and a failed registration shows no message. The user is stuck and confused. Failures should say so and release the screen.

Right now the registration callback only handles the success branch. It starts the next activity, finishes RegisterActivity and toasts "注册成功". When the server's answer isn't a success, nothing happens at all. The handler case 2 toasts "错误", but it never closes builder12, which is probably the progress dialog shown while the request runs. In both failure paths the dialog stays up and blocks the form, so the user can't retry.

I'll add an else branch to the success check that toasts "注册失败" and dismisses builder12. I'll also dismiss builder12 in case 2 after its toast. The success path finishes the activity, so leaving it alone is fine there, though it may be worth checking that the dialog doesn't leak. A test should cover three cases: a non-success response shows the failure toast and closes the dialog, an error message does the same, and success still navigates away.